In the crystal pedestal tile's connection cleanup, neighbor validation goes through a throwaway BlockEntity variable and a separate CrystalType local before comparing. This is a readability cleanup: the check should read as one compact pattern-matching test, with identical behaviour, in line with similar tidying elsewhere.

Right now the removeIf predicate on self.connections fetches the neighbor's block entity into a local `be` and tests it with instanceof CrystalPedestalTile. On a match it reads the COLOR property from that tile's state into `otherType` and returns whether it equals CrystalType.NONE. Any neighbor that is not a pedestal tile is dropped by returning true. Both locals are used exactly once, so they add noise without adding meaning. I want to pattern-match directly on the result of lvl.m_7702_(neighbor) and return the comparison inline. The same kind of inlining is going into the conveyor, seed, spire, crusher and menu code.

Semantics must not change. A missing block entity or one of another type still gets removed. A pedestal whose COLOR is NONE still gets removed. Any other pedestal stays. Only one lookup per neighbor happens, before and after. I am deliberately not restructuring the predicate into a single boolean expression, so the fallthrough `return true` stays obvious. There are no call sites to update. A test should keep asserting that connections to removed blocks, non-pedestal blocks and NONE-colored pedestals are pruned, while colored pedestals remain connected.